Screens in the app leak: the history screen opens the database and never closes it, and going back to the main menu starts a new menu screen while the old one stays behind. The back stack piles up, and database connections stay open. Leaving a screen should release it and its database connection.

In HistoryAct, onCreate calls myDbHelper.openDataBase() and reads getHistory() into historyArrayList, but never closes the helper. The options-menu handler also touches the database and returns true without closing. Both the back button listener and onBackPressed start MainMenuAct but leave HistoryAct alive. Each round trip therefore adds another activity to the stack and leaves another open connection. I close the helper right after getHistory(), because the list already holds the data. I also close it at the end of the menu handler, before return true, and call finish() after each startActivity to MainMenuAct.

Whether the menu branches reopen the database needs a look, because closing a helper that never opened must be harmless. StatsAct and MainMenuAct have the same problem, so they get finish() and a close in onDestroy. A test should press back repeatedly and check that the back stack does not grow.